On the terminal message confirmation screen, an order that has no carNumber but does have a vehplateNo shows an empty or missing value next to "车牌号:". The confirmation list should show the plate from vehplateNo in that case, so users can check the right vehicle before confirming.

In TerminalConfirmMessageActivity, the plate row is built from mOrderInfo in two branches. If carNumber is non-empty, that value is shown. Otherwise, if vehplateNo is non-empty, a row labelled "车牌号:" is added. That second branch still passes mOrderInfo!!.carNumber into BlueMsgConfirmData, and we only reach it when carNumber is null or empty. So the label appears with no plate. This is a copy-paste slip. The fix is to pass vehplateNo in that branch.

I'm keeping the order that prefers carNumber, because it is the existing intent and reordering could change what other orders display. Both fields are checked with isNullOrEmpty before use, so the !! on mOrderInfo stays valid. The plate colour row from vehplateColor is untouched. A test should build an order with an empty carNumber and a set vehplateNo, and check that the adapter's plate row holds the vehplateNo value.